The debug screen does not build against the libraries the project actually uses. Its imports point at short, unclear packages instead of RxJava 3, RxAndroid, RxBinding 4 and the Kotlin standard library, and its reactive form code calls one- and two-letter methods that do not exist on the real Observable. It also calls a preferences method and a test-data seeder method by names that no longer match. The screen should compile and behave exactly as before: the tooltip reset, the flight insertion, and the insert button enabling only when the four fields are valid.

Today the debug activity wires four text inputs into a validity stream. Each field's text changes are turned into strings, the four are combined, and each combination goes through validateInputs. The result is debounced by 100 milliseconds, moved to the main thread, deduplicated, has its first value dropped, and then drives binding.button.setEnabled. The resulting Disposable is kept so onDestroy can stop it. The problem is that every step is written as Z, k, t, c0, w, q0 and t0, imported from packages named c7, f7, g7, t6 and c8. What those names stand for is unclear, and none of them resolve against RxJava 3 or RxBinding 4, so this file cannot compile next to the rest of the code. The settings screen, for example, is also being moved onto io.reactivex.rxjava3 types.

The fix is to import the real types and spell out the operators by their library names: map for the string conversion, combineLatest for the four-way join, then debounce, observeOn with AndroidSchedulers.mainThread, distinctUntilChanged, skip(1) and subscribe. I map each short name to the operator whose arity and arguments fit the call. t takes a duration and a TimeUnit, so it is debounce. c0 takes a scheduler, so it is observeOn. The no-argument w fits distinctUntilChanged, and q0(1) fits skip. I keep the chain in the same order rather than restructuring it, because the order decides behavior. Dropping the first value after deduplication means the button keeps its layout-defined enabled state until the first real change. Reordering skip before distinctUntilChanged, or leaving it out, would change what the user sees on open, and that is not in scope.

Two calls outside Rx also need their current names. The tooltip reset calls clearBarcodeSeen, and I switch it to clearBarcodeSeenCount. The flight insert calls TestDataSeeder.seedDefaults$default, and I switch it to seedTestData$default. The argument list stays identical, including mask 192, which per the existing comment leaves the two trailing flags at their defaults, and the trailing null. I still need to check that the preferences class and the seeder expose exactly these names and that the synthetic default method has this parameter order. The StringsKt import also moves to kotlin.text, and I should confirm it is still used.

Edge cases are mostly about the reactive chain. RxBinding's textChanges probably emits the current text on subscribe, so combineLatest fires once all four fields have emitted. That first value is then consumed by skip(1) once it passes distinctUntilChanged. Daysoffset is parsed with Integer.parseInt on click, and that path is unchanged, so it still depends on validation keeping the button disabled for non-numeric input. Debounce runs on a computation scheduler, which is why observeOn must stay before subscribe.

A test should pin down that typing valid values into all four fields enables the button only after the debounce window, and that clearing one disables it again. It should check that the initial state is not overwritten by the first combined value, and that after onDestroy disposes the subscription, further text changes no longer touch the button.